The order model's field names do not match what they hold. After an order is created, the confirmation link comes back in a field called "created at", the totals link in "total", and the item count in "status". The cart buying screen reads the confirmation link through the wrong-sounding accessor, and its comments describe the merchant URL list incorrectly. Anyone following the confirm flow is misled. The names and comments should say what the values really are.

Right now the deserializer for SaveyaOrder puts the "confirmation" link href into createdAt, the "totals" href into total, and the summed item quantity into status. In onCreateOrderResponse the fragment keeps newSaveyaOrder.getCreatedAt() as orderId for confirmOrder, so a URL is travelling under a date-like name. The comment says "createdAt value", which hides the fact that orderId is really a link. The Javadoc on confirmOrder also says cardUrls alternates a city and a codes URL per merchant, and I probably need to fix that to say a stock levels URL and a codes URL.

The fix is a rename and not a behaviour change. In the model, createdAt becomes confirmationUrl, total becomes totalsUrl, and status becomes itemCount. The deserializer keeps reading the same JSON paths and only calls the new setters. The fragment calls getConfirmationUrl(), and both comments are reworded. I am not renaming orderId itself, because it is probably used in several places in confirmOrder. Other callers of the old getters still need a search and an update. That includes any use of getStatus or getTotal that may have relied on the odd meanings. A deserializer test should check that confirmationUrl, totalsUrl and itemCount get the "confirmation" href, the "totals" href and the summed quantity.